Sending a chat message over the socket does nothing useful today. The socket send path in the chat data source is still a TODO stub, and the mock repository's send method is a stub as well, so any call throws at runtime. Messages typed in chat need to go out to the server in real time, so patients and doctors can actually talk to each other.

In ChatDataSourceImpl, the socket-send method takes from, message, type, doctorId, roomId, dateTime and msgId, then calls TODO. The class already has an injected io.socket Socket. The mock repository's matching method is also a TODO, so nothing reaches the socket. I plan to gather the arguments into a request model, ChatMessageRequest, and emit it on the chat event. The event name comes from a ChatEvent enum through an asString helper, so it is not a bare string. Socket.IO's emit expects a JSONObject, so I serialize the model with Gson and wrap the result in org.json's JSONObject. Building the JSONObject by hand field by field would also work, but it would tie the wire format to this call site instead of the model.

The constructor argument order matters. The method signature lists roomId before dateTime, but I pass dateTime and then roomId, so it has to match how ChatMessageRequest declares its fields. The mock repository should forward the call to chatDataSource.sendMessageViaSocket. A test should check the emitted event name and that every JSON key holds the right argument, especially roomId and dateTime, since they are easy to swap.